Popping an ad object reads it and then removes it as two separate steps, so the "handed out once" promise rests on nothing else touching the pool in between. Popping should take the object out in one step and return it, with a missing identity still giving null. Storing under an existing identity should replace the old object.

Today the store method calls adPools.replace when the identity is already there and adPools.put otherwise. For a key that exists, both leave the newest object in place. popAdObject checks containsKey, calls get, and then calls remove. That gap between reading and removing is the weak spot: two callers that pop the same identity close together could probably both get the object. Map.remove already returns the value it takes out, so one call both hands out and clears the object. I use put in both branches so storing relies on the plainest Map operation. The branches then do the same thing, but I leave them in place for now.

I keep the containsKey guard. If another caller empties the slot after the check, remove simply returns null, which matches the contract for a missing identity. A test should check four things. Popping a stored identity returns the object. A second pop returns null. Storing twice and then popping yields the newer object. An unknown identity returns null.